When the geography list is requested for a geo type name that has no matching NsfGeoType record, the lookup fails instead of returning a result. An unknown or not-yet-synced type should give an empty list, so callers and screens keep working when reference data is missing.

Right now the method in GeographyListDao builds a query on the type column, takes dao.queryForFirst, and uses the resulting nsfGeoType straight away to build the second query against geoDao for NsfGeo rows. queryForFirst returns null when nothing matches, so the follow-up query probably dereferences null and throws. That covers a geo type name that is absent, misspelled, or not yet loaded into the local database.

I'll check for a null nsfGeoType right after the first query and return a new, empty ArrayList of NsfGeo, which needs the java.util.ArrayList import. An empty list is better than null because callers likely iterate or sort the result (the file already uses Collections and Comparator), and better than throwing, since a missing type isn't exceptional. It should be a fresh mutable list rather than Collections.emptyList, in case a caller adds to or sorts it. A test should cover an unknown type name and expect an empty list with no exception, plus a known type to confirm the normal path is unchanged.